The drives permission primer screen has fallen out of step with the components it relies on. It hands the permission view its callbacks purely by position, in an order and set that no longer match what the view expects. So a permission answer can reach the wrong handler, or the screen does not build at all. The lifecycle helpers, deep-link lookup, clickable-link API and base-activity screen and analytics names it uses have moved on too. The screen should build against the current pieces, and each permission answer (background location, motion, battery optimisation, location refused, all granted, background explanation) should reach its own handler. Without that, the answers are not logged correctly and the flow cannot finish.

Today the activity wires `DrivesPermissionView.bindPresenter` with `permissionManager`, `dataManagerDelegate` and ten unnamed lambdas: phone and email entry, skip, retry, deny, dismiss, request-permission and so on. The comment above that call already warns that the order must match the view's parameters. The view's presenter now takes a different set: a background-location response with a string, motion accepted, motion denied, a battery-optimisation click, a battery-optimisation response with a string, location denied, all granted, and a request to show the background-location explanation. Nothing in the old list lines up with that, so the screen is passing callbacks that belong to a different contract.

I will pass the callbacks by name: `onBackgroundPermissionResponseTrack`, `onMotionPermissionResponseAcceptedTrack`, `onMotionPermissionResponseDeniedTrack`, `onBatteryOptimizationClicked`, `onBatteryOptimizationPermissionResponseTrack`, `onLocationPermissionDenied`, `onAllPermissionsGranted` and `showBgLocationPermissionDialog`. Named arguments keep a future reorder from silently misrouting a click, which is why I prefer them to simply reshuffling the positional list. Each one goes to a matching view model method: `onBackgroundLocationAnswer`, `onMotionAccepted`, `onMotionDenied`, `onBatteryOptimizationAnswer`, `onLocationDenied`, `onAllPermissionsGranted` and `onBackgroundLocationReason`. The battery-optimisation click has nothing to report on this screen, so it gets an empty lambda. The presenter also has `onBatteryPermissionDenied` and `foregroundGranted`, which I do not pass. I still need to confirm that `bindPresenter` gives those defaults or supplies them itself; otherwise the call will not compile.

The rest is keeping the file in step with its dependencies. `Transformations.distinctUntilChanged` gives way to the `distinctUntilChanged()` extension, applied both to the state stream and to the mapped disclaimer type. The behaviour should stay the same: identical states are dropped and links are not reinstalled needlessly. `deepLinkDelegate.resolveIntent` becomes `getDeepLinkIntent`, keeping the safe call so that a null intent still just finishes the screen. The stale "resolveIntent" wording in the comment there could be tidied. `ClickableSpanController.attachTo` with `addLinks(listOf(...))` becomes `forTextView` with `addLink(...)`. I keep the three places that install the privacy link, including the ordering after `text` is set, because new text drops earlier spans. `Link` now uses `setLinkColor` and an `OnClickListener` object whose `onClick` still routes through `viewModel.onPrivacyLinkClick`. `getScreenName()` and `getAnalyticsContext()` turn into `screenName` and `analyticsContext` property overrides, which probably follows a change in `BaseActivity`.

The event observer's type becomes `Observer<DrivesPermissionEvent?>`, matching the nullable `onChanged` parameter. I add an explicit `null -> Unit` branch so the ignore path is deliberate and the `when` stays exhaustive, and I update the comment to match.

Edge cases: the state observer still guards with `?.let`, so a null state does nothing. The disclaimer observer likewise skips a null type. The background-location explanation must be shown before the view asks for it. The view model method only raises the request, and `RequestBackgroundPermission` then calls `requestBackgroundPermission()` on the view, so that order has to hold.

Tests should pin down that each named callback invokes exactly its view model method, with string responses passed through unchanged. They should also check that a null event has no effect, that the privacy link click emits an `OpenUrl` with the privacy URL, and that switching disclaimer type swaps the text and still leaves a clickable link.